Several Robolectric tests each carry their own copy of the same wait loop: they advance the main looper 10 ms at a time so the download library's batched main-thread callbacks fire. Only the round limit and the stop condition differ. The copies should become one shared wait, so the timing lives in one place.

The video template, template preview, image mark and font download dialog tests all have the same loop. It runs up to a fixed number of rounds (1000 or 1500) until a condition holds. Each round calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then sleeps 10 ms. The idle is there because the download library posts its callbacks to the main thread in batches 10 ms apart. The real sleep gives the library's worker threads time to reach the next batch. The `Waits` class already holds a polling helper, so I'll put the loop there as a static method that takes the round count and a BooleanSupplier, keeping the exact check-then-step order.

The helper only waits; each caller keeps its own assertion, so a timeout still fails with a meaningful message. The method has to declare InterruptedException because of Thread.sleep. In each test, the per-call-site comment's note on the batched callbacks moves into the helper's Javadoc. The Duration import comes out of the video template, template preview and font download dialog tests, and the Looper import (and shadowOf, where nothing else uses it) out of the template preview and font download dialog tests. ImageMarkActivityTest needs an import of `Waits`. Each migrated test must still reach its original assertion.